In DailyActivity, the single Handler field is called handler3. The name suggests there are other numbered handlers, but there are none, so anyone reading the class is left looking for handlers 1 and 2. The activity uses this one handler for every delayed action it posts. The field should get a plain name that says what it is. Behaviour must not change: the same delays, the same runnables, and the same order of posting.

DailyActivity holds one Handler, created at field initialisation, under the name handler3. It is used in four places, each time through postDelayed. In onAdDismissed it finishes with a transition after the ad closes. In another spot, after the progress overlay is shown, it runs a runnable that saves a long to SettingsPrefs. In onBackPressed and in onOptionsItemSelected for android.R.id.home, it calls handleBackPress. The "3" carries no meaning, since this is the only Handler field in the class. I am renaming it to handler. The same kind of cleanup of leftover variable names is going through the Kotlin preferences, CalendarView, SyncWorker, CalendarAdapter and CalendarFragment2.

This is a pure rename, so I am not touching how the Handler is created or which looper it binds to, and I am not changing any delay. Merging or restructuring the back-press paths would be a separate change. I need to find every reference in the class so nothing still points at the old name. The field is private, so nothing outside the class can depend on it. There is no new logic for a test to cover. The existing behaviour to confirm is that back, toolbar home and ad dismissal still finish or navigate after their delays, and that the delayed SettingsPrefs save still runs.